The in-app update callback wrapper, AppUpdateCallbacks, implements listener interfaces with opaque names (t7.c_2, t7.b_2, t7.a_2) and overrides methods called a and b. Nobody can tell what they are. Other code that feeds it is being moved onto the public Play Core and Google Play services Tasks API. The wrapper should implement the standard success, complete and failure listeners so it keeps working with Task objects from that API and can be read and maintained.

Today AppUpdateCallbacks wraps a SingleEmitter and drops callbacks once the emitter is disposed. It implements three interfaces with unclear names. Its failure callback is a(Exception) and its completion callback is b(t7.k_2). The app-update check task is switching to AppUpdateManagerFactory.create and getAppUpdateInfo, which returns a com.google.android.gms.tasks.Task. So the listeners attached to that task must be the standard OnSuccessListener, OnCompleteListener and OnFailureListener. If they are not, the wrapper probably no longer type-checks against what CallbackDispatcher registers. I am renaming the overrides to onFailure(Exception) and onComplete(Task) and leaving their bodies, the null checks and the disposal guard, as they are. The success override, which probably maps to onSuccess, needs the same treatment, and so does its parameter type.

I am not adding an adapter layer that keeps the old interfaces, because every caller is moving to the public types together. A test should check two things. First, each listener method forwards to the emitter when it is not disposed. Second, success, completion and failure are all ignored after disposal. I still need to check that CallbackDispatcher attaches this wrapper with the matching addOn...Listener calls.